The project's shared APIs have been renamed, but many call sites still use the old names, so the code no longer lines up with the libraries it depends on. The JSON factory is reached by several names for the same job: newObject, createMutableObject, and, in two serializers, getDateFormatterFactory, which is an unclear name for something returning a mutable object. The observable subscription, naming, listener-callback and queue-submission calls have drifted too. Every caller should use the current names, with no change in behaviour, especially in the promise chaining and cancellation logic.

The promise class chains work by subscribing a value consumer and an error consumer to its inner observable through subscribeWithNextError. It does this in the then-style composition, where onSuccess or onFailure returns a new promise that feeds the target, and again in the cancellable wrapper that observes on a SerialQueue. The constructor names its inner subject with setName. getDebugTree builds its output from createMutableObject. The cancel path calls queue.submit with a NORMAL-priority runnable. Each of these is a call to an API whose name has since changed, so the fix is a mechanical move to the current names: subscribeNextAndError, named, createObject and submit2.

The same drift runs through the rest of the project. The serializers and converters get their JSON objects from newObject, createMutableObject or getDateFormatterFactory, and their arrays from newArray. All of these should become createObject and createArray. In the subject class, the listener implementations override onNotify, which should become accept. The leak check in finalize reads listeners.entries, which should become listeners.listeners. The debug details there also use createMutableObject. I am renaming at the call sites rather than adding aliases back to the old names, because aliases would keep several names alive for one operation, and that confusion is the thing being fixed. getDateFormatterFactory in particular reads like the wrong method entirely, so I want it gone from the serializers rather than kept next to createObject.

The risk is that a rename hides a behaviour change. I need to confirm that subscribeNextAndError delivers next and error the same way the old call did, including the observeOn path. The branch on pendingCount.get() > 0, where a count of 1 already takes the executor path, must still decide between direct subscription and Promise.executor. The name submit2 is unclear, so I still need to check that it enqueues on the same serial queue in FIFO order. The cancel comment depends on that: cancellation must run after any outcome already queued, and a value that arrives after cancellation has run must still be dropped. I also need to check that named still returns something I can call setDescriber on afterwards, or that it at least keeps the subject assignment intact. A null return from onSuccess or onFailure should still throw when subscribed.

Further files change that I have not walked through, so after the edits I should search the project for any remaining uses of the old names, namely subscribeWithNextError, setName on subjects, createMutableObject, newObject, newArray, getDateFormatterFactory, onNotify on listener registries and listeners.entries. A successful compile is the first check.

For tests, I want coverage that a resolved promise chained through onSuccess resolves the target with the returned value, and that an error routed through onFailure does the same. Cancelling after a value has been queued should not drop that value, while a value that arrives after cancellation has run should be ignored. getDebugTree should still include the describer's output, and the converters should still emit the same JSON for a sample object and for a null list.